In the group card holder screen, pressing Enter in the search box does not search. It only pops up a long toast that echoes the typed text back, and because the key listener fires on both press and release, it can show twice. Pressing Enter should run the same search the screen already offers. A second problem: after the list reloads, dragging on the quick index bar still jumps using letter positions from the earlier data, so it lands on the wrong entries. The index should always match the list currently shown.

Right now onKey checks only for KEYCODE_ENTER and calls ToastUtils.showToast with the trimmed search text. That is leftover debug behaviour, not a search, and an Enter key normally sends both ACTION_DOWN and ACTION_UP, so the toast fires twice. I'll also require arg2.getAction() to be ACTION_UP, so a single press fires once, and call onSearch(), which the holder probably already uses for its search action. That way the Enter path behaves the same as the existing search rather than being a second, separate implementation. Once the toast goes, the ToastUtils and Toast imports are no longer used and can be deleted. I'll keep returning etstr (false), so the event is still not consumed and the EditText's default handling is unchanged.

For the quick index, onFingerDown fills indexMap from adapter.getIndexMapInt() only while indexMap is null. It is cached once and never cleared. When the data loads again, a new GroupCardHolderNewAdapter is built over allCardHolder, but the old map stays, so touches map letters to stale positions. The simplest fix is to set indexMap to null right after lv.setAdapter(adapter) in the load path, so the next finger-down rebuilds it from the current adapter. I'd rather keep this lazy caching than rebuild the map on every touch. I'll also update the comment to say the map is taken on the first touch after each load.

Tests should check that one Enter press calls onSearch exactly once with no toast. They should also check that after the data reloads with different contents, the index bar jumps to positions in the new list.